The connection actor runner, like the guidance actor runner, reads its dispatcher through `.value` on `ActorDispatchers`. The dispatcher holder is moving away from lazy wrappers, so these call sites now fail to compile. They need to build again and keep running on the same dispatchers as before.

Right now `runWithConnectionActor` reads `ActorDispatchers.connectionActor.value` twice. It uses it once to build the `CoroutineScope` it launches into and once for the inner `withContext`. Probably `connectionActor` used to be a `Lazy<CoroutineDispatcher>` and is now an ordinary property. Other code already uses `CoroutineDispatchers.ActorDispatchers.concurrentArray` directly with no `.value`, which fits that. So the fix is to drop `.value` at both places and pass the dispatcher in directly. I'll do the same for `singleThread` in `runWithGuidanceActor`.

I'm keeping the structure as it is: launch, then `withContext`, then a one-off actor. The redundant `withContext` could be folded into the launch, but that would be a behaviour refactor outside this task. If the property is now initialized eagerly, the dispatcher gets created when `ActorDispatchers` is first touched rather than on the first actor call. That needs a look.

Anything else that still calls `.value` on these dispatchers also has to change. A test should check that the operation runs on the connection actor's dispatcher, and that the function still returns before the operation runs.